On the pending NOC ticket screen and the auto-NOC screen, ticking the site-visit checkbox actually declines the visit, but its label does not say so. Staff can misread it and record the opposite of what they mean. The box should read "No site visit needed" on both screens.

Today, ticking site_visit_checkbox and pressing accept without a comment raises the "Please Enter Comments" toast. That is the path for taking a ticket without a site visit. In the auto-NOC flow, the first ticket ends with siteVisitRequired true. So a tick means "no visit" and an untick means "visit". The logic is consistent, but the label does not describe what a tick does. I could invert the checkbox so that ticked means a visit is required. That would mean reworking the comment check and the siteVisitRequired value sent with the ticket, which is far riskier than fixing the wording. I'd rather make the label state the tick's meaning.

NocView and AutoNocView both use the same checkbox id, so they probably share a layout or a string resource. I still need to check that, so that one fix covers both screens and neither keeps the old text. In both tests I'll assert the exact label "No site visit needed" just before the box is ticked. That ties the wording to the behaviour the tests already check.